When a response carries several action buttons that open activities with the same action but different extras, every button ends up with the extras of the last one added. Each action should keep its own intent extras so tapping it does what it was built for.

Today addActionIntent wraps every intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same, so it reuses one and overwrites its extras. Two "y" intents with different "n" extras therefore collapse into one. The fix is to give each call a distinct request code. The list under "action_intents" already grows by one per action, including the null entries from plain addAction, so its size gives a stable position. I'll use -(size + 1), or -1 when the list is still null. Negative codes keep clear of the 1, 2, ... that the intent builder uses for addIntent and now for withBroadcast too. Skipped numbers from null entries are harmless.

The same collapse hits withBroadcast in the builder, which also passes 0, so it gets numbered like withIntent. Tests should add two action intents with the same action and different extras and check that each keeps its own value. They should also check that a second broadcast keeps its own text.